The verification-code presenter's method names don't say what the methods do. The one that checks a user-entered code takes a parameter called a "path". The one that asks the server to send a code sounds like it loads something. Names should match the two actions, send and check, so the withdraw screen reads clearly.

VerifyCodePresenter has two methods. requestCode(String path) passes its argument to model.checkAllinCode, and failure goes to view.showWithdrawError with the exception message. loadCode() calls model.sendAllinCode. The names are backwards or misleading. "requestCode" actually verifies a code the user typed, and its argument is that code, not a path. "loadCode" actually asks the server to send a code. I'm renaming them to checkCode(String code) and sendCode() to match the underlying model calls and the button labels "校验" and "发送验证码". I'm keeping the behaviour and callbacks exactly as they are.

This is a pure rename, so every caller has to move with it. WithdrawCodeActivity wires its two actions to these methods and needs updating. I still need to search the project for any other callers of the old names. The javadoc on the send method mentions requestCode, so it needs the new name too. A test only needs to confirm that each button still triggers the same model call and view routing as before.